The fields of the sports event model have names that mislead or clash with what they hold. The field called "country" holds a city. The venue sits in a field called "subVenue". The image fields are named after where the images came from, not how the app uses them. "posterReal" does not say plainly what it means. Other models in the app are getting clear, consistent camelCase names, and the sports event model should match. Each event should still carry exactly the same values as before, with names that describe them.

The scoreboard parser builds a `SportEvent` in two places. The F1 branch builds one per session, and the general branch builds one per ESPN event. Both pass values under names that do not fit them. In the F1 branch, `country = city` stores a city name. `subVenue` gets the full venue string. `title` and `subtitle` get the long and short event names. In both branches, `bannerUrl` and `fanartUrl` get the banner and fanart images, and in the general branch the TheSportsDB poster is preferred when it exists. `posterReal` records whether that poster was used. `logoUrl` is really the league logo, for F1 and UFC.

The cause is plain drift in naming. Anyone reading UI code that shows `event.country` will expect a country and get a city, which is an easy bug to write. I could add doc comments to the existing fields, but that leaves the wrong names in every call site. I will rename them by role instead: `name`, `shortName`, `statusDetail`, `leagueLogoUrl`, `venue`, `heroImageUrl`, `cardImageUrl`, `city`, `hasPoster`. This matches the wider cleanup of `Channel` and `VodStream`, which is moving from snake_case API names to camelCase properties. The values and fallbacks stay exactly as they are. `shortName` still falls back to `evName`, and the F1 short name still uses `sessionName` when `sessionAbbr` is empty. Both image fields still prefer `tsdbPoster` over the ESPN images.

The `SportEvent` declaration itself has to change to the new parameter names. So does every reader of these properties, probably in the screens that draw event cards and hero banners. I need to check whether anything serializes `SportEvent` or keys a cache on its property names, because a rename there would quietly break stored data. The local variable `statusText` in the general branch keeps its name, since only the constructor argument changes.

A test should build events from a small fixture for F1 and for a normal league. It should check that `city` holds the city and `venue` holds the venue string. It should check that `leagueLogoUrl` is the F1 logo for F1, the UFC logo for UFC, and empty for other sports. It should check that `hasPoster` is true only when a TheSportsDB poster is found, and in that case both image fields hold that poster.